Picking a winning deal from the play dialog has no test coverage. Such a deal should be fetched from the server together with its solution, saved, and dealt so that the game type matches the chosen deal and the tableau is laid out as expected. A regression test is wanted so this path cannot silently break.

Only a test changes here. The existing tests drive the main activity and watch game state and dialogs, but none opens the play menu and picks a deal from its list. I want to click menu_play, find the play_list ListView in the newest dialog, and click the entry in main.dealAdapter.deals whose index is 2. I look the position up rather than hardcoding it, since the adapter's order could change. To be sure the saved deal is the new one, I clear dailyChallengeStore.savedDeal first. I then wait until it is set and its gameId equals gameState.dealId, so a leftover deal can't satisfy the wait.

The idle(3000) after that probably lets the dealing animation finish before I inspect the board. The test should pin down four things: gameType is 2, the saved deal's cards list is not empty (so the solution came with it), the seventh tableau holds 7 cards, and its last card is face up. I need to import ListView, and the server stub in GameTestBase probably needs checking to make sure it serves a deal for this request.